In the workflow bottom sheet, what a row tap does lives inside an anonymous click listener set in onBindViewHolder. The only way to exercise it is a real click on a real view. I want the tap logic reachable on its own, so it can be called and tested directly. Its behaviour must stay the same: pick the item at the row's current position, and do nothing when the row has no position.

Right now onBindViewHolder sets a click listener on holder.itemView. When tapped, it reads holder.adapterPosition and, unless that is -1, calls onWorkFlowSelected with items at that position. Reading the position at tap time rather than using the bound i is deliberate, so the selected item still matches after the list shifts. The -1 guard avoids items[-1] throwing. None of that is wrong. The trouble is that the logic sits in a lambda, so a test has to inflate a row and perform a click to reach it.

I'll move the body into a companion-object function marked @JvmStatic that takes the ViewHolder and the adapter. The listener then just forwards to it. I'm choosing a static helper over a private instance method so it can be called from Java or a test with an arbitrary holder, matching how I'm doing the same thing in the expense organisation adapter. The existing comment moves with the logic into KDoc. A test should pin down two cases. A holder whose adapterPosition is -1 must not invoke the callback. A holder at position n must pass items[n], even when n differs from the index the row was bound with.